A square widget whose frame shape is set to "daisy" does not show the daisy. The shaper only knows the circle (an ellipse) and the rounded square, so the daisy falls back to the rounded rectangle. The widget should cut the photo to the 12-pointed star the configure screen offers, so that what the user picks is what the widget shows.

Today FrameShape only answers isRotatable, and WidgetPhotoShaper decides between an ellipse and the rounded rectangle of the corner radius. No shape id leads to a polygon outline. The daisy is the model's StarShape, with 12 points, inner radius 0.5 and rounding 0.5. So the clean fix is for FrameShape to hand back that outline as a Polygon, and null for the circle and the rounded square, which stay drawn from their radius. I build it with PolygonFactory.star and normalize it into the unit square so the shaper can scale it to the bitmap's width and height. Only the polygon's vertices get used, as straight corners. I don't know of any code that rounds a polygon's outline, and androidx.graphics.shapes isn't available, so I say that in the KDoc rather than pretend the rounding is honoured.

On the shaper side, which changes with this, only SQUARE widgets ask for a polygon. The scaled vertices go to an even-odd point-in-polygon test, and the border is the band within borderWidth of an edge. Rotation keeps working through the existing turn. A render test should pin down four pixels: the corner is transparent, the centre is red, a point near the right edge is red, and a spot at 15° and 0.8 of the half-width, between two points, is transparent.